The activity that lists lease-house (chuzuwu) report executions uses FlexibleAdapter through unclear short names: the listener interface `g`, the registration call `a(this)`, and a click callback `b(int)`. Across the codebase these should move to FlexibleAdapter's readable click-listener API, so that tapping a report row still opens its form for editing.

Right now ChuzuwuReportExeListActivity implements FlexibleAdapter.g and registers itself with getAdapter().a(this). Its override b(int position) takes the tapped position, gets the item through swipeRefresh.getItem, and opens the form with that report so it is edited rather than created, then returns false. These short names hide what the methods do. The other list screens in the project (CzbTaskListFragment, BaseTaskListFragment, HistoryRecordView, ChuzuwuFormExecuteActivity, SearchView) are all moving to FlexibleAdapter.OnItemClickListener, addListener and onItemClick(View, int). This class has to follow the same API or it will stop compiling against the shared adapter.

The change is a rename plus a signature change. The new callback also takes the clicked View. The body only uses position, so the logic and the false return value stay the same. This file needs to import android.view.View if it doesn't already. Pull-to-refresh stays disabled. A test should tap a row and check that the form opens with that row's report, not a new empty one.